The lock screen's unlock button no longer builds against the shared unlock code. It still points at helper classes with unclear names and passes the activity by hand. The button should unlock the SdpApp window the same way the other lock screens do.

Right now the activity imports `d.h.a.c.h_2`, `d.h.a.d.c0` and `d.h.a.d.y`, whose names say nothing about what they are. The click listener on `binding.tvUnlock` calls `c0.unLock(this, y.SdpApp)`. The unlock logic now sits in `app.autofill.UnlockHelper` as an `AppCompatActivity.unLock` extension. The password-manager base activity already calls it as `unLock(WindowKind..., ...)` without passing the activity, so this screen should do the same: `unLock(y.SdpApp)`. That only works if `BaseActivity` is an `AppCompatActivity`, which probably holds but still needs a check.

I could rename every use of `h_2` and `y`, but importing `UnlockBinding as h_2` and `WindowKind as y` keeps the binding declaration and the call site as they are. The view reference becomes `tvUnLock`, matching the `btnUnLock` spelling elsewhere. I need to confirm the generated `UnlockBinding` really exposes that name. The comment should describe the new call. A test should pin down that tapping the button calls `unLock` on this activity with `WindowKind.SdpApp`.